When the compile wizard's progress page finishes, the outcome it displays (the message and the components that make up the finished page) is built from the background thread that watched the compile, not from the Swing event thread. Swing components should only be changed on the event thread, so this can cause painting glitches or intermittent failures. I want every change the progress page makes to its components to happen on the event thread, including the final outcome. Compiling the package must still succeed and write the file that the save-as page offers.

ProgressPage runs a PackageCreator on a worker thread. A CheckFinishThread polls until that worker ends, sleeping 100 ms each time and ignoring InterruptedException. After the loop, the same method closes the in-progress message if one was shown and rebuilds the page with the outcome. All of that runs on the checking thread. The page's activation happens on the event thread, but the finish handling does not, so the components that report success or failure are added to a live container from outside the event thread.

The simplest fix keeps the existing method body. Right after the polling loop, if SwingUtilities.isEventDispatchThread() is false, I post the same runnable with SwingUtilities.invokeLater(this) and return. When the event thread runs it, the worker has already ended, so the polling loop exits at once. The code then continues past the thread check into the close-message and rebuild logic, which now runs on the right thread. I prefer this to moving the rebuild into a new anonymous Runnable. It touches only a few lines, keeps the flow in one place, and leaves the existing ordering alone: the message closes before the page is rebuilt. The risk is a loop that does not exit on the second run. That depends on the worker-finished condition staying true once set, which is probably the case, but I should confirm it so the event thread never blocks in the sleep loop.

Edge cases: if the method ever runs on the event thread in the first place, it continues straight on, as it did before. The hop is asynchronous, so the outcome appears slightly later than the worker's end. Anything that reads the result, such as isCompileSuccessful, must not depend on the rebuild having happened. It probably reads state set by the creator, but I should check that.

Only ProgressPage needs the behavioural change, plus the SwingUtilities import. The rest is in the editor test. After the existing compile and setCompiledPackageFileName checks, the test builds an NWizard and a SaveAsPage with a proxy Shell whose getTreeSelectionNamespace returns the SSP namespace snap-in. It activates that page so it offers the package's compiled file. It then creates a ProgressPage and attaches a ContainerAdapter that records, for each componentAdded, whether it ran on the event thread. It calls onActivate inside SwingUtilities.invokeAndWait, mirroring how the wizard shows the page.

The test then polls up to 300 times at 100 ms until five additions are recorded. It asserts the list equals five true values, and that isCompileSuccessful is true. This pins down both halves: activation and the final outcome both touch the container only from the event thread, and the compile still works when the page drives it. A CopyOnWriteArrayList holds the records, because the listener may fire on a different thread from the one that asserts. The exact count of five ties the test to the page's current layout, so a layout change will need the number updated.